When a user picks Delete from a file's menu, that file is marked for deletion before the dialog opens. If they then cancel or press back, the mark stays on the file. It should be cleared whenever the dialog goes away. Otherwise a later delete can sweep up a file the user chose to keep.

Today showDeleteDialog builds the CustomDialog, calls create().show() in one chain and returns nothing. MoreMenuItemClickListener sets setPaused(true) on the bean as the selection mark and then calls it. Because it gets nothing back, it cannot learn when the dialog closes, so a cancelled mark stays set.

I'll have showDeleteDialog keep the created dialog, show it and return it. The caller can then watch its lifecycle and clear the bean's mark on ON_DESTROY. That treats OK (after DeleteFilesClickListener runs), Cancel and back the same way. Hooking only the negative button would miss back, and the cancel button currently has a null listener anyway. Passing the bean into showDeleteDialog would tie it to a single-item case. Using getLifecycle assumes CustomDialog is a lifecycle owner, probably a DialogFragment, which I still need to confirm. I should also check what a configuration change does to the dialog, since a recreate might clear the mark early. DownloadTaskView.showDeleteDialog needs the same return type for the long-press path. A test should open Delete from a long press, cancel, and check that a later delete no longer removes that task.